The helper that builds a small JSON string from key/value pairs is copied into more than one class. PayLauncher borrows PayManager's package-private copy, and AccountApi keeps its own private duplicate. The pay flow and the account calls should share one home for this helper, so there is a single behaviour to maintain and nothing is left duplicated.

In PayLauncher today, both the pay-order request payload (the `xx` field carrying order_id and pay_way) and the `answer` callback payload (code, msg, order_id) are built through `PayManager.json`. That static helper belongs to PayManager only because it happened to live there. AccountApi has an identical private `json`. Both versions do the same thing: put pairs into a JSONObject, stop when fewer than two entries remain, and return "{}" if a JSONException occurs. The natural home is the shared utility class JsonUtil, which already deals with JSONObject. I'll give it a public `toJson` that keeps exactly this behaviour, so every payload comes out byte-for-byte the same.

Two other options exist. I could make PayManager's copy public, but then AccountApi would depend on the pay code. I could leave the duplicates alone, but they would drift apart. So I'm moving the helper to JsonUtil. Here I only swap the two call sites to the new helper and import JsonUtil. PayManager then drops its copy and uses the shared one, and AccountApi drops its private copy and its now-unused JSONException import. Any other callers of `PayManager.json` still need to be checked. A test should pin down that `toJson` ignores a trailing key with no value, that a JSONException yields "{}", and that the answer string passed to the JS callback is unchanged.